HttpRequest currently attaches an Authorization header to every request it sends. Some fetches, such as the configuration files, must go out with no authorization at all, and today there is no way to ask for that. Callers need to mark a single upcoming request as plain, then have normal authorization resume automatically for the requests after it. Callers elsewhere also expect to use `get` and `release` in place of `get2` and `closeInputStream2`. Finally, the class must keep compiling against the authentication helper and client configuration, whose method names are changing at the same time.

Today `addDefaultRequestHeaders` always produces an authorization header. When the request has a body, it signs the body each time through the authentication helper. Otherwise it reuses a cached value held in `authCache`, keyed on the current token and rebuilt only when that token changes. After that it adds the configured API headers and, unless disabled or the request is cancelled, the gzip header. No path skips authorization, so a config-file fetch goes out signed like any other request.

I want a one-shot switch on HttpRequest: a `plainRequest` field set through `setPlainRequest`. `addDefaultRequestHeaders` checks it before any authorization logic. If it is set, the method clears it, logs, and adds no authorization. Clearing it on use means a forgotten reset cannot leave later requests unauthenticated. A per-request property on `HttpRequestData` would be tidier, but it would mean changing that class and every place that builds one, while the caller fetching config already holds the HttpRequest. The plain branch still falls through to the API headers and gzip handling, and it does not touch `authCache`, so the cache stays valid for the next authenticated call.

Two edge cases need a look. The field is a plain boolean with no synchronization, so if two threads share an instance, one of them could consume the other's flag. And if a retry calls `addDefaultRequestHeaders` again, the retry would probably carry authorization, because the flag is already cleared. I should check how the retry loop rebuilds headers. The new `get` and `release` are thin delegates to `get2` and `closeInputStream2`. Alongside these, the helper calls change to `getToken` and `formatAuthorization`, and the configuration call changes to `applyHeaders`. These must match the helper and configuration classes as they change.

A test should check three things. First, a request made after `setPlainRequest(true)` has no Authorization header, and the request after it does. Second, body requests are still signed from their body. Third, a bodyless request rebuilds the cached value only when the token changes. The delegates should pass through unchanged.